The phone login screen only picks up a pre-filled phone number from the host activity's launch intent. When the fragment is created with its own arguments, for example in a different host, the number passed in is ignored and the masked account number shows instead. The screen should take the number from the fragment's arguments and still work for existing intent-based launches. The nearby comments should also describe the behaviour accurately.

Today initData sets registPhone from getActivity().getIntent() under the key "regist_phone_num". The view setup then puts that value into phoneEditText as is if it is non-empty, and otherwise shows the masked account number. So the fragment depends on how its activity was started, and a value placed in the fragment's arguments never reaches it. I will read the same key from getArguments() when an arguments bundle exists, and fall back to the intent when getArguments() is null. That keeps current launches working without touching their callers. One edge case: if an arguments bundle exists but lacks the key, registPhone becomes null and the intent is not consulted. The screen then shows the masked account number.

I will also reword the comment above the phone field to say "arguments" instead of "intent". The comment above the CountdownHelper setup says the countdown starts right away on setup. I believe it actually resumes only when a code was sent less than 59 s ago, and otherwise only restores the label. I still need to confirm that against the code before rewording it. Tests should cover three cases: arguments carrying a number, null arguments with the number in the intent, and neither source.